The code reading cached MMKV records ("webInit", "sysInit") and typed list or binding fields is cluttered with explicit casts that add nothing, because the calls already return the right type. I want them gone so these call sites read cleanly, with behaviour unchanged.

In QrCodeDialog the share link comes from the cached "webInit" record, decoded with decodeParcelable("webInit", WebInit.class). The result is wrapped in a (WebInit) cast before getWeb_share_after() is called. Since the class argument is passed in, decodeParcelable probably already returns WebInit, so the cast is redundant. The same pattern appears in ShareDialog2, UpdateDialog and FanOpenClickListener with WebInit and SysInit. It also shows up as (Gift) and (String) casts on typed list gets, and as view-type casts on binding fields. I drop the casts and keep the rest of each expression the same.

This is a type-level cleanup only. A null record still throws just as before, because the null check is not the point here. Where a cast was the only use of an import, such as TextView or ProgressView, that import goes as well. The check is that everything still compiles, and that the generated link keeps the form base + "?id=" + user id + "&share=third".